Several classes refer to the same shared client fields under different names, and some still route caught runtime exceptions through an older wrapper helper. For example, `pendingPing`, `regionX` and `rootInterface` appear to denote one value. This keeps the tree from building against a single definition and makes it hard to tell which accesses touch the same state. Each shared client field should be known by one name everywhere, and every class should use the one exception wrapper the rest of the code already uses. Runtime behaviour and error context strings must not change.

In ComponentInput, every method catches RuntimeException and rethrows it through ErrorReporter.wrap with a context string such as "ti.hj(". Other classes, LandscapeFactory among them, already call ExceptionWrapper.wrap for the same job. The per-frame method reads and writes client fields named rootInterface, lastCycle, hoverCursor and defaultCursor. The sizing method reads client.canvasHeight. Elsewhere, the same state is reached under other names: ChannelState uses pendingPing, savedCount, savedDs and hoverOp, and LandscapeFactory uses regionX and regionLevel. So the client class is addressed through several aliases for what is probably one field each. That blocks building against a single declaration and hides the fact that these call sites share state.

To match the aliases I use the multiplier each access applies, because an access to a given field always carries the same constant:
- rootInterface, pendingPing and regionX all use 1163530439, so they become pendingRegion.
- lastCycle and savedDs are assigned from -230810425 times client.cycle and client.drawSeq respectively, so they become currentInterface.
- hoverCursor and hoverOp use 432281521, so they become selectionFlags.
- canvasHeight and regionLevel use 599347441, so they become clientHeight.
- defaultCursor uses -183221451 and becomes hoverMode.
- savedCount uses -1961049217 and becomes dirtyCount, the name ComponentInput already uses.

I keep the constants exactly as they are and change only the identifiers. That way every read and write still computes the same value.

I could instead keep the old names and add forwarding fields or accessors on client. That would leave duplicate state to drift out of sync, which is the problem I want gone. A straight rename at every call site keeps one storage location per value.

Several names I'm settling on don't describe what the code does here. pendingRegion guards the interface-trigger call and the dirtyCount reset. selectionFlags and hoverMode feed the cursor fallback. The comments in the per-frame method still speak of a root interface, a hover cursor and a default cursor. I leave those comments alone because they describe the behaviour, which is unchanged. I'm not picking new semantics for the fields in this pass, only making the names consistent.

The exception wrapper switch is mechanical. Only the class changes; every context string stays byte-for-byte identical, including the "ti.<init>(" in the constructor and the "ti.z(", "ti.w(", "ti.ga(", "ti.aae(", "ti.mw(", "ti.cr(", "ti.hj(", "ti.kb(" and "ti.aee(" calls. Stack reports should read the same as before. The same substitution has to reach every class still calling ErrorReporter.wrap: SocketStream, RenderMode, PacketCodec, WidgetHandle, DisplayManager, LayoutConfig and probably more. The client declarations also need checking so each renamed field exists once. Any file still using an old alias will fail to compile, and that failure is the useful signal for finding stragglers.

The build is the main check: once it compiles, no stale alias or ErrorReporter reference remains. A behavioural test should pin down three things:
- After a frame update, currentInterface holds cycle times -230810425.
- dirtyCount is zeroed only when pendingRegion times 1163530439 is not -1.
- The cursor falls back from the hit test to selectionFlags and then to hoverMode.

A test that forces a RuntimeException should confirm the wrapped error still carries the "ti.hj(" context string.